The weather and geocoding model classes are all nested inside the single `EventModels` holder in the `app.geo.regeo.model` package. This makes every reference verbose and ties weather types to the reverse-geocoding package. The types should be reachable as top-level classes in their own geocode package.

Right now `CachedFetchFunction` reads the cached text. If it is younger than 7200000 ms, the function parses it with `JsonParserHelper.fromJson` into `EventModels.PrecipitationData` and emits it on the main thread through `CachedDataConsumer` and `CacheErrorConsumer`. The model types live as nested members of `EventModels` under `app.geo.regeo.model`. Consumers across the cache and home layers spell them out as `EventModels.X`. With the types moving to top-level classes in `app.geo.geocode`, each user has to import the specific class instead.

Here that means replacing the `EventModels` import with `PrecipitationData` and updating the parse target and the `just` type argument. The caching logic and the two-hour threshold stay as they are. The same edit is needed in `ValueConsumer`, `CachedFetchFunction2`, `StateUpdater`, `ConfigStore`, the result extractors and unwrappers, and `ListUpdateAction`. `NearbyPlace`, `Poi` and `Regeocode` remain in the regeo package. Gson deserializes by field names, so JSON already in the cache should still parse, though I still need to check any keep or serialization rules tied to the old nested names. A test should confirm that a fresh cached record deserializes into `PrecipitationData`.